The PIN unlock flow hardcodes its tuning numbers: the minimum time each unlock attempt takes and the number of wrong PINs that trigger account destruction. The same values are repeated as bare literals across the app's crypto, vault and screen code. Each such value should live in one named place. Then changing one behaves the same everywhere and cannot silently drift between the screen and its view model.

In PinUnlockViewModel, submit pads every attempt to a floor by subtracting the elapsed time from a literal 350L. After a wrong result it calls destructAccount once attemptGuard.bump() returns 3 or more, again as a bare literal. The screen file already declares MAX_WRONG_PIN_ATTEMPTS = 3, but it is private, so the view model cannot see it and keeps its own copy of the number. The other literals follow the same pattern: slot count, nonce length, tag bits and ciphertext size appear as raw numbers in Vault, Slot, MediaCrypto and Kdf.

I take the timing floor from a shared Const.MIN_UNLOCK_MS in the crypto package, so the view model imports it. The wrong-PIN limit is a UI policy that belongs with the screen, so I widen MAX_WRONG_PIN_ATTEMPTS to internal instead of moving it, and the view model reads that one value. The behaviour has to stay identical: the delay is still applied only when remaining is positive, and busy still clears after the delay. Const.MIN_UNLOCK_MS must hold 350 and the attempt limit must stay 3. A test should pin both: an attempt takes at least 350 ms, and destruction fires on the third wrong PIN and not before.